The shared toolbar include now has a renamed binding type, but the manage-Talta-Zo screen's binding still constructs, casts and observes its toolbar as the old `ToolbarBinding`. That no longer matches the rest of the app's screens, and it will probably fail to compile or break at runtime. The screen's toolbar handling needs to use the new toolbar binding type.

Right now `ManageTaltaZoBinding` passes `bindings[13]` to the `FragmentManageTaltaZoBinding` constructor as a `ToolbarBinding`. In `onFieldChange`, local field 0 is routed to `onChangeToolbar`, which also takes a `ToolbarBinding`. The toolbar layout's generated binding is now `ToolbarBlinkBasicBinding`, and the same rename runs through the account-name, patient-profile, too-many-attempts and address-capture bindings. So this class is out of step with them. The parent class's constructor parameter probably expects the new type too, and I still need to check that. I'm doing a straight type swap in those three places rather than a looser cast to `ViewDataBinding`. That keeps it consistent with the sibling bindings and leaves the generated-style structure as it is.

Nothing else in the logic changes. Field 0 still maps to the toolbar and still sets dirty bit 0x1. Cases 1 and 2 and the refill-data handling stay untouched. I should still look for any other `ToolbarBinding` reference in this class, such as a fragment or activity that pulls the toolbar from this binding. A test should inflate the screen and confirm the toolbar field is a `ToolbarBlinkBasicBinding` and that toolbar changes still trigger a rebind.